The Android downloader keeps more code than it needs. It stores a config it never reads behind an "unused" suppression. It carries its own MIME-to-extension lookup for unnamed data: downloads, and it splits data: URLs with hand-rolled index arithmetic. I want the class trimmed to what it uses, with the same behaviour: http(s) goes to the system download manager, and blob:/data: content comes back from the page and is saved as a file. Less code means less to maintain and test.

Today `AndroidWebDownloader` holds `config` as a private property only to silence the unused warning. `saveDataUrl` finds the first comma with `indexOf` and slices the meta and the body from it. If the page gave no `download` name, it asks `MimeTypeMap` for an extension from the MIME type and builds a timestamped `download-….ext` name, with `bin` as the fallback. The class also has long doc comments that repeat what the code says. The same suppressed `config` pattern appears in `FileChooserLauncher` and `SdkWebChromeClient`, so I'll make all of them plain constructor parameters.

For the fallback name I'll hand the URL and the bare MIME type to `URLUtil.guessFileName`. The class already imports that, and it already handles extension lookup, so the `MimeTypeMap` import can go. The resulting name will differ from the old `download-<millis>` form, which is acceptable because the fallback only applies when the page supplied no name. Parsing becomes `substring(5).substringBefore(',')` for the meta and `substringAfter(',')` for the body. One edge case: a URL with no comma no longer throws from `substring`, because both calls fall back to the input. The meta then rarely ends in `;base64`, so the whole URL gets URI-decoded and written. Named downloads still go through `File(name).name`, which strips any path.

A test should drive `saveDataUrl` through the registered JavaScript interface. It should check that a base64 data: URL with a name lands in the app's Downloads directory with the right bytes. It should also check that a plain (non-base64) body is URI-decoded. Finally it should check that an empty name still produces a file with some non-empty name, without pinning the exact guessed string.